Content drawn on the accent colour, such as filled button labels, currently uses Material's default onPrimary. With a light accent the text can be hard to read. The new low-memory notice's "Turn on" and "Not now" buttons use filled buttons, so they need readable labels on every theme.

colorSchemeFor builds the scheme from the theme's background, content and accent colours. It passes accent as primary but never sets onPrimary, so the dark or light default is used whatever the accent is. A pale accent in a light scheme, or a dark accent in a dark scheme, can leave button text with poor contrast. That matters more now because the root content is about to show the low-memory dialog with two buttons over the navigation host.

I'll compute the accent's luminance and choose black above 0.5 and white otherwise. Then I'll pass that as onPrimary to both darkColorScheme and lightColorScheme. Choosing from the accent's own luminance is better than keying on theme.dark, because a dark theme can still carry a bright accent. An accent right at 0.5 gets white. Other on-colours (onSecondary, onTertiary and the rest) stay at their defaults. A test should check that a light accent yields black onPrimary and a dark accent yields white, in both light and dark themes.